The month lookup for the Reports toolbar title is written in a roundabout way: a mutable variable is read, incremented, then copied into a second "final" variable just so the listener lambda can use it. The same clutter shows up elsewhere. The month should be computed once, in one clear statement, with the title unchanged.

In the activity, the current month comes from Calendar.MONTH, which is 0-based. It goes into a local int named mMonth (an m-prefix, which reads like a field), is then incremented by one, and is finally copied into finalMMonth. The copy exists because the bottom-navigation lambda indexes months_names with it and can only capture an effectively final local. If I compute the value in a single initializer, calendar.get(Calendar.MONTH) + 1, into a plainly named month that is never reassigned, the local is effectively final by itself and the copy is no longer needed.

The resulting index is the same, so the Reports title stays getString(R.string.reports) + "-" + months_names[month]. It is still captured once at setup, not on each selection. The chart fragment's month_index and EditDetails' monthC have the same declare-then-assign pattern, so I'll collapse those too. In EditDetails only the declaration and assignment merge; its 0-based value isn't offset. A test should pin down that selecting Reports gives the title for the current month, and that the December edge (MONTH 11) maps to the right name.